The purchase-record manager's Rx chains call single-letter methods like b(Schedulers.c()) and a(AndroidSchedulers.mainThread()). It is unclear which scheduler runs the work and where results arrive. These calls should use the standard readable RxJava operators, so the threading of saving and querying purchase records is plain to anyone maintaining it.

savePurchaseRecord has an early return for a null recordInfo. That path wraps a DTO with code 0 and the caller's tag through RxUtils.createNull. The normal path and the list query both build an Observable.create block. All three end in the same opaque pair, b(Schedulers.c()).a(AndroidSchedulers.mainThread()). Reading them as subscribeOn and observeOn, I make the work explicit: it subscribes on Schedulers.single(), so record writes and reads run one at a time on one background thread, and it observes on the Android main thread. I use single rather than io here, as AutoBuyInfoManager and the normal path of EPubPasswordStore's save do, so these database operations stay serialized.

The null-record branch needs the same treatment, or it would schedule differently from the normal path. The DTO codes (0, and 4 with the exception) and the tags stay untouched. Callers elsewhere, such as presenters and BuyFlowHelper, need the same spelling for subscribe and observeOn. Tests should check that results, including the null-record DTO with code 0 and its tag, arrive on the main thread, and that errors come back as code 4 with the exception.